In the ad-data list adapter, the view holder's clickable row container is stored in a field named after its widget type, `relativeLayout`. That says nothing about its role. The field should be named for what it is, the tappable row, so the adapter is easier to read. Behaviour must not change.

The view holder in `adapteraddata` keeps three views: `appName`, `appIcon`, and a `RelativeLayout` looked up from `R.id.rel`. The click listener in `onBindViewHolder` is attached to that layout. The other two fields are named for what they show, but this one is named for its type. A reader of the binding code only sees "relativeLayout.setOnClickListener" and has to go back to the holder to learn that it is the whole row. I'll call it `row`. That matches what it does and stays valid if the layout type changes later.

I'm keeping the type as `RelativeLayout` and the lookup id as `R.id.rel`. Renaming the id would mean editing the layout XML too, and that would grow the change with no gain. The field has package-private access, so it's worth checking whether anything outside the adapter refers to it. Probably nothing does. Nothing else about behaviour changes. A test only needs to confirm that tapping a row still runs the same click handler as before.